Several view models, models and fragments build their lazily created fields through a project helper, `helpers.LazyFactory`, instead of the standard Kotlin lazy. We want all of them on the standard `kotlin.LazyKt.lazy`. Creation on first access must stay exactly as it is.

Right now `ApplyServiceViewModel2` builds `liveData` and `applyLiveData` with `LazyFactory.create`, passing the `instance` of a factory class. Other classes use `LazyFactory.create` or `LazyFactory.lazy` in the same way: `DeviceListViewModel`, the `lazyInstance` field of `ApplyServiceLocation`, and the lambda-based fields in `ApplyDecodeFragment`. Those fields already hold a `kotlin.Lazy`, so the helper only stands between the callers and what the Kotlin stdlib offers directly. Calling `LazyKt.lazy` removes that layer, and the field types and every `getValue()` call can stay as they are.

I will swap only the import and the factory call, and leave the factory instances untouched. `LazyKt.lazy` takes a `Function0`, so each `*Factory.instance` probably needs to implement `kotlin.jvm.functions.Function0`. That still needs checking. The stdlib's default is synchronized. I should also confirm the helper's thread-safety mode was the same, or at least that nothing relied on a different one.

The comments rely on the value not being created until first access. In the fragment, `requireActivity()` throws if it runs before attach. Every remaining use of `LazyFactory` has to be migrated before the helper can go. A test should pin down that each factory runs only on the first `getValue()` and that later calls return the same instance.